The device list parser handles entries of class "remote" by building them as a type from a core devices package. The rest of the connection layer uses the device3 remote-control type, so these entries come back as the wrong kind of object. Remote entries should be built as the same device3 remote-control type used elsewhere. Then callers that check the type of list items see them correctly.

In GetListProtocol, the class dispatch on clazz builds a RemoteDevice from com.valnofen.lyt.core.devices when the class is "remote". Every other branch builds a device3 type, and RemoteControlDevice is already imported from device3. The interface and LocalLytProtocol import RemoteControlDevice as well. Code that tests list items with instanceof, as the new test does with ZwDevice, would probably not recognise these remote items as RemoteControlDevice. So the fix is to build RemoteControlDevice from the same JSONOBJ and drop the core RemoteDevice import, since nothing else in this file seems to need it.

I am not adding a cast or a wrapper around the old type, because the device3 class is what the rest of the layer already expects. I still need to check that RemoteControlDevice has a constructor taking a JSONObject. A test should fetch a device list that includes a "remote" entry and check that the item is a RemoteControlDevice. The other class branches and the DeviceInfo fallback should behave as before.